The ad config refresh check compares elapsed time against a bare millisecond literal that needs a comment to explain it as one day. Like other magic numbers around the app, it should read as a named, self-explanatory value, so future edits don't break the once-a-day refresh.

In AdManager, the constructor reads the last timestamp from AdPreferences. If the current time minus that timestamp is greater than 86400000, it calls loadConfig; otherwise it calls listener.onFinished directly. The literal only makes sense because of the comment above it spelling out 24 × 60 × 60 × 1000. That is fragile: a typo in the digits would go unnoticed, and the comment could drift away from the code. The same cleanup is happening elsewhere, with RemoteControlClient flags and the shared page size replacing raw numbers.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of declaring my own constant, since Android already supplies the exact value. It is a long, so the comparison type stays the same. The strict greater-than comparison stays as it is, so behavior does not change: exactly one day elapsed still skips the reload. That leaves the explanatory comment redundant, and I'll drop it but keep the short inline note. A test should check the boundary: just over one day triggers loadConfig, and exactly one day does not.